After a reward is claimed on its details screen and the user goes back, the rewards list still shows the balance it was opened with, not the points left. The balance at the top of the list should update to the current value whenever the screen comes back.

Today the rewards fragment reads the balance only from its "balance" argument and renders it as the header item of the LazyColumn. The view model's onResume already reloads the rewards, so a claimed reward shows as claimed. The balance, though, is frozen at whatever the previous screen passed in, so after a claim it is stale. I'll have onResume also collect the loyalty balance use case and store its formatted value in a nullable balance on the UI state. That means wiring the use case into the view model and providing it in the use case module.

In the fragment I prefer the loaded balance and fall back to the argument, rather than dropping the argument. That way the header shows right away on first open instead of popping in once loading finishes. It also keeps a value if the balance request fails, since only a success updates the state. The test should claim a reward, press back and wait for the list to show "Your balance: 20 points".